When ads or a My Page update answer arrive after the user has left the screen, the app can crash because the posted work runs against a fragment that is no longer attached. Late answers like these should be ignored quietly, and tests should cover that case.

AdImageRunnable.run reads parent.fragment.getActivity() to build the image URL through MiriMexServerApi. If the activity has been destroyed by the time the runnable runs, that call returns null and the runnable fails. MyPageUpdateRunnable has a similar risk. It calls callback.fragment.getString, which probably throws once the fragment is detached. It already holds the fragment's context, so getting the string from that context avoids the problem. For ads, the simplest fix is an early return when getActivity() is null. The ads just aren't shown, since nobody is looking at them. Cancelling the request when the fragment stops would also work, but that means tracking requests, and the guard is enough.

In BeautyWayFragmentTest I build MainActivity with an ActivityController so I can destroy it myself. I find the BeautyWayFragment by its class-name tag and deliver AdListCallback.onResult from a background thread, the way a network answer would arrive. Then I pause, stop and destroy the activity and idle, so the posted runnable runs against a detached fragment and must not throw. MyPageFragmentTest gets the same controller setup. It clicks OK, destroys the activity, and waits for the progress dialog to close.